When a QXWebViewDialog.Builder is reused, showing its dialog, dismissing it, then changing the title and calling create() again still shows the old content. The new title never appears. Every create() should produce a dialog that reflects the builder's current settings, so builders can be reused for repeated prompts.

Right now the Builder keeps a single QXWebViewDialog around. create() only constructs it when the field is null. After that, each call inflates a fresh view and hands it to the same instance through setView. That works until the dialog has been shown once. After the first show the content is already installed, and setView no longer changes what appears. So a second create() after setTitle("新协议") brings back the earlier "协议" layout. The existing comment's claim that handlers always act on "this same instance" describes the reuse that leads to the bug.

I could try to force the old dialog to rebuild its content instead. Simply building a new QXWebViewDialog on every create() is cleaner, and the button handlers wired inside create() will bind to that new instance. Callers holding an old reference keep a dismissed dialog, which seems acceptable. The test should cover this sequence: create, show, dismiss the latest dialog, set a new title, create and show again, then assert that the new title text appears in the latest dialog's decor view.